Fragments built on our base fragment can only show a simple dialog with a single dismiss button. Screens that need a real choice, such as confirm and cancel, have to build their own AlertDialog each time. Getting the fragment's view also means force-unwrapping, which fails without saying which fragment had no view. Creating a progress dialog with no title or message still requires passing nulls explicitly. I want the base fragment to offer a confirm-style dialog with an optional second button, a way to get the view that fails with a clear error, and simpler progress-dialog creation.

Today `showSimpleDialog` builds a non-cancelable AlertDialog with an optional title and message. It uses one negative button taken from `dismissButtonTitleResource`, and it returns silently when there is no context. I am adding an overload that puts a positive button first and adds the negative button only when a resource id is given. With this, a one-button confirmation dialog and an OK/Cancel dialog both work from the same call. Its positive text resource and positive listener have no defaults. That should keep calls that pass only title and message resolving to the existing one-button version rather than being ambiguous. I will still check the overload resolution when the code compiles. I am also shortening the old parameter name to `buttonResId`. Any caller passing it by name will break, so I need to look for named uses across the project.

For the view, the class already dereferences `this.view!!` when hiding the keyboard. A small accessor that throws IllegalStateException naming the fragment gives a more useful failure than a bare NPE. I should check whether the support library Fragment version in use already declares a member with the same name, because that would clash.

`createProgressDialog` already skips setting a null title or message, so giving both parameters null defaults costs nothing and lets callers write the plain call.

Tests should check several cases. The positive-only dialog should have no negative button, and the two-button variant should show both buttons. Passing a null negative listener should still dismiss the dialog. Neither overload should do anything without a context. The default progress dialog should have no title or message set. The view accessor should throw, with the fragment in the message, before `onCreateView` returns a view.